The demo class that exercises the in-memory specification and the formatter round trip still logs through the old tagged verbose call on LogUtils. The codebase is moving to the tag-explicit logging name, so this demo should follow that and keep compiling alongside the other callers.

BrileRiaSpecificationDemo logs three things under the "qqqq" tag: the result of getDailyTips filtered by a brileRiaSpecification, the converter's formatted output, and the parsed structure from the round trip. Each is a LogUtils.logVerbose(tag, message) call. Other callers, such as the room view model, FlipTransition, the focus edit dialog and TodoItemComparator, are moving to logVerboseWithTag with the same two arguments. So this demo has to follow, or it falls out of step and probably stops compiling if the old two-argument form goes away.

The fix is only a rename. The tag, the message strings and the order of the calls stay the same, so the log output should look as it did. I will not add a wrapper or an alias for the old name, because the callers in the other files are being renamed directly. I should still search for any remaining logVerbose(tag, msg) calls. No new test is needed beyond a compile check and a glance at logcat to confirm the three "qqqq" lines still appear.